The structure check in SteveNaturalEntitySpawningConditioProcedure is harder to read than it should be. Both branches fill their block-position lookups with no-op offsets like "+ 0" and "- 0", and one check even writes "x - 0" next to "z - 1". That mix makes a reviewer stop and wonder whether a sign or axis is wrong. I want the two T-shape checks to state only the offsets that matter, so the X-axis and Z-axis layouts can be compared at a glance. Which blocks are checked and what happens on a match must stay exactly the same.

Today `execute` checks for two orientations of the same T-shaped structure. The first branch looks for `Blocks.f_50316_` at (x, y, z), `Blocks.f_50090_` at y - 1, and `Blocks.f_50104_` at y - 2 and at x ± 1 on the y - 1 row. The `else if` branch checks the same column but puts the side blocks at z ± 1. On a match, each branch spawns `EntityType.f_20551_` when the world is a `ServerLevel`. The first branch then sets the structure's lower blocks to `Blocks.f_50016_`. Every coordinate in both conditions is written with explicit offsets, including `x + 0`, `y + 0`, `z + 0` and, in the Z branch, `x - 0`.

Nothing here is a runtime bug. `x - 0` and `x + 0` give the same double, and `z - 1` is the intended mirror of `z + 1`. The issue is that the zero offsets bury the offsets that matter. The lone `- 0` looks like someone meant `- 1` on the wrong axis. Anyone checking that the Z branch mirrors the X branch has to read past that noise and work out that it is harmless.

I'll drop every zero offset and pass the bare coordinate instead, keeping each non-zero offset exactly as it is. The conditions then read like the clearing calls below them, which already use plain `x`, `z`, `y - 2` and `x ± 1`. I'm not merging the two branches or adding a helper for the shared column check, even though the first three comparisons repeat. Both branches would still need their own spawn-and-clear bodies. Restructuring would make this more than a readability change and would need its own review of the spawn paths. I'm also leaving the order of the `&&` comparisons alone, so the block-state lookups happen in the same sequence as before.

The main thing to check is that the meaning doesn't change anywhere. `m_274561_` takes doubles, so `x + 0` and `x` give the same position. I also have to keep `+ 1` and `- 1` on the right axis in each branch, and keep `y - 1` and `y - 2` where they are. The comment above the first branch still describes the shape correctly. The body of the Z branch past the spawn call should get a look to confirm that the cleanup matches the branch's coordinates. No other file has to change, because the method signature and behaviour stay the same.

A test should place the T along X and confirm the mob spawns at (x, y - 1, z) and that the lower blocks become `Blocks.f_50016_`. It should do the same for the T along Z. Negative cases should cover a missing side block on each axis and a side block on the wrong axis, and neither should match. That pins down that each offset stayed on its axis and that the zero-offset cleanup changed nothing.